Loading a layout file that cannot be opened currently fails silently. The open error is swallowed, parsing goes ahead on a parser with no input, and loadLayout still reports success, so callers cannot tell that nothing was built. The stream opened for parsing is also never closed, whether from assets or from the file system. What is wanted: when the file cannot be opened, the user sees the usual layout-error toast and the method reports failure, and the input stream is always released. Separately, the edit box background uses a hard-coded number where a named resource reference belongs.

Right now loadLayout opens either an asset or a FileInputStream and passes it straight into parser.setInput. Any exception there is printed and ignored. Execution then falls into the parse loop with a parser that has no input, which probably throws and lands in the outer catch. That catch shows "布局解析错误，请检查布局文件", clears the layout, and the method still returns true. Callers get true in every case. The stream is created inline and never referenced again, so nothing ever closes it. That leaks a file handle or asset stream on every load.

I'll hold the stream in a local InputStream declared before the outer try, then call setInput with it. If the open fails, I'll show the same toast the parse-error path uses and return false right there, rather than letting the parse loop fail indirectly. A parse error after a successful open still returns true, because I'm not changing that contract here. I'll update the javadoc so it states exactly when false comes back. For the stream, I'll add a finally on the outer try that closes input when it isn't null and swallows the IOException. That also covers the early return and the parse-failure path. Wrapping everything in try-with-resources would mean restructuring the nested tries, and I'd rather keep this small.

While I'm in here, I'll replace the numeric drawable id on the MEditText background with R.mipmap.input_box. That needs R to resolve in this file, so the import or package is worth a check. Callers that act on the Boolean should now be checked to see that they handle false. For tests: a missing file path returns false and shows the toast, a valid asset still builds its views and returns true, and the stream gets closed after both a successful parse and a malformed one.